On the add-service-address screen, tapping Next or Save before the address list has loaded crashes the app. Preselected addresses also get out of sync. Scrolling rows back into view can record the same address more than once, so unchecking it later may not actually deselect it. Rows that first appear after the user has toggled anything never record their preselected address. Separately, the loaded address list is wiped whenever any request succeeds, including the add-place result. The buttons should do nothing harmful before loading, the selection should match the checkboxes exactly, and the list should survive unrelated responses.

The Next and Save handlers both call adapter.getSelectedString() directly. The adapter is only assigned after the list request succeeds, so a tap before then dereferences null. An empty selection is the correct meaning at that moment. Both handlers already branch on string.size() > 0, so substituting an empty ArrayList when adapter is null sends them down their existing no-selection path. That is better than disabling the buttons, which would need state tracking elsewhere.

In onWSResultEvent, addressList.clear() runs for every successful response before the action is checked. So the add-place result, or any other action, empties the list even though nothing refills it on that path. The clear belongs inside the get_unassigned_address_list_by_service branch, just before the new data is copied in. Other actions then leave the list alone. The comment there needs to describe this new scope.

The adapter's bind code adds a row's address id to selectedStrings when the checkbox is checked and count == 1. Count starts at 1 and goes up on every user toggle. This causes two bugs. First, a row that is rebound before any toggle, through scrolling and recycling, adds its id again. Since remove() only drops one copy, unchecking that row leaves a stale id behind. The click handlers' HashSet then still sends it. Second, once the user has toggled anything, rows bound for the first time never contribute their preselected ids. A membership check, adding the id only if selectedStrings does not already contain it, fixes both. It does not depend on count at all, and it keeps the list free of duplicates, so remove() really deselects.

I'll leave count in place, because it may be used elsewhere in the adapter. That still needs a look, and its doc comment should describe the new rule rather than the count gate. The HashSet deduplication in the click handlers stays as a harmless safeguard. Its comment should stop claiming that the adapter produces duplicates. One edge case: if a user unchecks a preselected row and it is rebound, getIs_checked() probably still reports the model's original state. That would re-check and re-add the id unless the toggle handler updates the model. That is worth checking but outside this fix.

Tests should pin down four things. Tapping Next or Save with no adapter shows the no-selection path and does not crash. Binding the same checked row several times leaves exactly one copy of its id. Unchecking it then leaves none. A checked row bound after a toggle still adds its id. Finally, a successful non-list response leaves addressList unchanged.